Calculator, inspiration and product cache downloaders each carry their own identical block for restoring the previous cache file after a failed download. This is duplicated error handling that can drift apart. The restore behaviour should live in one shared place, and failures during the restore should still be reported.

Today, when a download fails after the existing cache file was backed up, each subclass (CalculatorCacheDownloader, InspirationCacheDownloader, ProductCacheDownloader) copies the backup over the cache file with FileUtils.copy and then deletes the backup with FileUtils.delete. Any IOException goes to FirebaseCrashlytics. The three copies differ only in variable names. Since they all extend CacheDownloader, I'll put one protected static restoreBackup(backupPath, filePath) there and have each subclass call it inside its existing backedUp check. The helper takes the backup path first, matching the copy order. Static works because it needs no instance state.

Behaviour should stay the same. If the copy throws, the delete is skipped and the backup stays, just as before. CacheDownloader now needs imports for FileUtils, FirebaseCrashlytics and IOException. In the subclasses, those imports may become unused and are worth a look. ProductCacheDownloader still uses FirebaseCrashlytics elsewhere. A test should check that after a failed download the original file content comes back and the backup file is gone. It should also check that a copy failure is recorded and the backup is kept.